Two local names in the SqlLess class say the wrong thing. The parsed resources configuration is held in a cryptic `rsc`. The exception in the SQL table-name parsing catch block is called `ignore`, yet the block prints its message to stderr. Readers are misled about what these hold and whether the error matters. Both names should be clear, and behaviour must stay exactly as it is.

When a JDBC source is given on the command line, the option handling reads conf/resources.xml under the zenvizo.base property into a Resources object named `rsc`. It then walks every JdbcResource and its JdbcSource entries, and at the first JNDI name equal to `jdbcSource` it calls setJdbcResource and breaks out of the labelled `main` loop. Further down, the SQL parse catch block names its exception `ignore` but prints "Error SQL parse: " plus its message. By convention `ignore` means the exception is deliberately dropped, so the name contradicts the code. I'm renaming `rsc` to `resources` and `ignore` to `e`, the usual name for a caught exception that is actually used.

This is purely a rename. Both variables are local, so every use sits inside its own block, and I only have to update the references in the nested loop and the println. The loop bounds, the labelled break and the message text stay the same. There is no new behaviour for a test to pin down. Compiling and checking that the first-match selection and the stderr message behave as before is enough.